On the personal info screen, changing the avatar can break in two ways. If the activity is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the pending photo location is lost and the captured picture cannot be used. Also, the upload dialog opens when only the first requested permission is granted, even though camera access is still denied. The avatar flow should survive recreation and open only when every permission is granted.

Today `photoUri` lives only in a field. Once the camera app takes over, the system may destroy `PersonalInfoActivity` and recreate it, and the field comes back null. Any later handling of the capture result that reads `photoUri` then has nothing to work with. The fix is to write `photoUri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and `initView` so nothing set up there sees a stale null. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough, and a null value simply round-trips as null.

The permission callback checks only `grantResults[0]`. Going by the existing comment, that is WRITE_EXTERNAL_STORAGE in the request order. A user who grants storage but denies camera still gets `showUploadAvatarDialog`, which probably fails when the camera is chosen. I keep the `grantResults.length > 0` guard, since an empty array means the request was cancelled, and require every entry to equal PERMISSION_GRANTED before showing the dialog. The comment needs updating to match. Tests should cover recreation across the camera capture with the Uri kept, partial grants opening nothing, a full grant opening the dialog, and an empty result opening nothing.